The sort-on-header-tap path uses a different method name at each layer: onSortColumn on the panel, sortColumn and onSortChanged on the adapter, and getSortColumn/setSortColumn on the sort option. This makes the flow hard to follow. It should use one consistent name from header tap to adapter, with no change in sorting behaviour.

Right now a header tap in StockKindHistoryPanel finds the group index with findTitleIndexFor(getFirstItemIndex()) and calls listener.onSortColumn. The panel's own onSortColumn ignores the passed groupIx and recomputes the title index from the first visible item. It then calls sortColumn on StockQuotationAdapter. The adapter's override is onSortChanged, and it flips direction using getSortColumn and getSortOrder. Because the names don't match, a reader can't tell which methods form one chain.

I'm renaming the listener method, the panel override and the adapter entry point to onSortRequested. The sort option accessors become getSortField and setSortField. This is a pure rename, so the listener interface, the sort option class and any other implementers or callers probably need the same edit; I still need to check for them. A test should pin down that tapping a new column gives ascending and tapping the same column while ascending gives descending, both before and after the rename.